Several setters and getters in the UserPrefs preferences helper use parameter and local names that say nothing about their contents: the search history and search user methods pass values around as "vedios" and "vediog", and the boolean setters for the omnibus detail jump, the Instagram follow flag and the bind-name flag all take a parameter called "is". This makes the class harder to read and review. The wanted outcome is descriptive names matching what each value holds, with no change to stored keys, defaults, signatures seen by callers, or behaviour.

Right now setSearchHistory, setSearchUser and setSearchUserValue take a String named vedios and write it under "searchHistory" or "searchUser" with apply(). The matching getters read into a local named vediog and return it, defaulting to an empty string. The names suggest video data even though the values are a search history and search users. The boolean setters setOmnibusDetailJump, setInsFollowFlag and setBindName take a parameter named is and write it under "is_go_omnibusdetail", "ins_follow_flag" and "is_bind_name". The name is just a stub and says nothing about what the flag means.

I'm renaming only the parameters and locals: history for the search history methods, users for the two search user pairs, and jump, followFlag and bound for the three boolean setters. Parameter names in Java are not part of a method's signature at call sites, so no caller has to change. The preference keys, the default values and the apply() calls stay exactly as they are, so stored data keeps reading back the same way. I could also consider renaming the methods or merging setSearchUser with setSearchUserValue, since the comment above them says they write the same "searchUser" key and so each overwrites the other. That would touch callers and change the public surface, though, and this task is strictly about readability inside the class. So I'm leaving both pairs intact with their shared key.

Two things need care. I must keep each key string character for character, because any typo in "searchHistory", "searchUser" or the boolean keys would quietly orphan existing user data. The getters also still return the stored value directly with no extra handling. I should check the rest of the class for the same vedios or is names, but I'll only rename what is plainly local.

Behaviour doesn't change, so no new test is strictly needed. A round-trip check would still be useful: write through each setter, read back through the matching getter or is-method, and confirm the value and the key are unchanged. That check should also confirm that setSearchUserValue and getSearchUser still see each other's writes.